When a "video" push notification arrives, the notification appears, but tapping it does not open the video. Other notification types, such as news, forum and match detail, take the user to the related screen. A video notification should open the YouTube player on the video it names, and the player should know it was opened from a notification.

In MyFirebaseMessagingService, the branch for type "video" is empty. Its comment says video notifications set neither an intent nor a custom layout. So the notification posts with the generic title layout, but it has no destination of its own. The forum branch already builds an Intent to ChatActivity, so I follow that pattern. I build an Intent to PlayYoutubeActivity and pass the message id as VIDEO_ID, plus COME_FROM_NOTIF set to true. The player can then behave properly when launched cold from a notification, probably by going back to the main screen instead of an empty task. I keep the generic layout rather than reuse the custom videos-latest RemoteViews. The payload here only carries id and title. I still need to check that PlayYoutubeActivity exposes both constants and reads them.

In PushTest, I add a case right after the forum case. It receives a video message with id "ytNap02" and title "New video". The test should check four things: the generic title view shows "New video", and the tap intent targets PlayYoutubeActivity. It should also confirm the VIDEO_ID extra equals "ytNap02" and the COME_FROM_NOTIF extra is true.